The cobrowsing file upload manager no longer matches the upload-manager contract it implements. That contract now expects the "has files" check to come back in the project's common async wrapper type instead of a raw RxJava Single. It also asks for the running state through a method rather than a property. The upload object's file path is now set as a property. The class should build again against these contracts and behave as before: same file-count check, same running-state result, same path-to-id mapping.

Right now `hasFiles()` returns `Single<Boolean?>`, mapping `fileCountSingle` to `count > 0`. `isRunning` is an overriding `val` with a getter that reads `currentUpload!!.isRunning` when there is a current upload. When there is none it logs through Timber and returns false. When a save finishes, `currentUpload?.setFilePath(filePath)` is called. None of these shapes fits the updated contracts any more. The interface probably declares `hasFiles()` as returning `u_2<Boolean>`, with a non-null element, and `isRunning()` as a function. The upload type seems to expose `filePath` as an assignable property now, not as a setter method.

I'll keep the RxJava pipeline exactly as it is and adapt it only at the boundary with `u_2.from(...)`. This matches how the files manager adapts `getAdditionalHistoryFiles`. Rewriting the count logic in the wrapper type would change more than needed. The map now produces `Boolean` rather than `Boolean?`, which is fine because `count > 0` is never null. `isRunning()` keeps its body as it is, including the null branch that logs and returns false. The path assignment stays null-safe through `currentUpload?.`, so nothing happens when no upload is active.

Callers that read `isRunning` as a property, or that subscribe to `hasFiles()` as a `Single`, still need a look. If they use this class directly rather than the interface, they will need adjusting. A test should check that `hasFiles()` emits false for an empty upload directory and true once a file is saved. It should also check that `isRunning()` is false before any upload starts, and that a completed save records its path against the upload's file id.